ScreenContentLambda3 still types its composer argument as the opaque sz3 and calls the single-letter methods e0 and q(false). That makes the composable body hard to read and hard to check against Compose semantics. The class should use the real androidx Composer API so the grouping logic is readable and matches how the rest of the screen code is being brought in line.

Today apply casts its third argument to sz3 and switches on screenState.kind. Kind 0 renders ScreenSections.render, kind 1 renders ScreenSectionsBottom.footer, and any other kind renders nothing. Each branch opens a group with a distinct key through e0 and closes it with q(false). Those keys are 1567031954, 1567050592 and 1334373351, and the empty default branch still opens and closes its own group. From the other files being moved to androidx.compose.runtime.Composer, e0 and q(false) are probably startReplaceGroup and endReplaceGroup. I mean to swap the cast and those calls one for one and import Composer.

I am not restructuring the branches or dropping the empty group. The distinct keys keep each branch's slots apart, so keeping the default-branch group and the exact keys preserves slot-table behaviour. The composer still goes to render and footer, so their parameter types probably have to become Composer too, or this will not compile. That needs a look. The return value tp9.a and the ignored obj4 stay as they are. A test should check that kind 0, kind 1 and an unrecognised kind each pair their group with the expected key, and that the right section renders.